The cloud upload contract's parameter names are misleading and disagree between the interface and its implementation. Checking whether a file already exists in the cloud is declared as taking a file name and an md5. The implementation calls the same two strings an extension and a CRC code. The chunk upload names its first argument a session ID, yet it is sent as the multipart file name, and one argument is called a URL when it carries the extension. Callers cannot tell what to pass where. The names should say what each value really is.

In `UploadFileBiz`, `checkIsFileExistInCloud` currently takes `(ext, crcCode, listener)` and forwards them to `service.checkIsFileExistInCloud(ext, crcCode, account)`. `IUploadFileBiz` declares the same method as `(fileName, md5, listener)`. Both are plain Strings, so nothing stops a caller from mixing them up. `cloudFileUploadByRetrofit` calls its first argument `sessionID`, but it only ever becomes the file name in `createFormData("chunkFile", ..., requestBody)`. The interface calls that slot `fileName`, and it calls the seventh slot `bfUrl` where the implementation has `ext`.

I want one consistent vocabulary: `crcCode` then `ext` for the existence check in both the interface and the implementation, `fileName` for the chunk part's name, and `ext` in place of `bfUrl`. When I reorder the implementation's names to `(crcCode, ext)`, I also change the service call to pass `crcCode, ext`. That keeps the positional mapping exactly as before: the first incoming string still reaches the service's first slot. Runtime behaviour does not change; only the labels are corrected. Swapping the arguments to the service would be the other option, but that would silently change what reaches the server, and I don't intend that.

What remains is checking the Retrofit service declaration. I expect its first parameter to be the CRC code and its second the extension, so the new names match what it really sends. Every caller of `checkIsFileExistInCloud` needs a look too, to confirm it passes the checksum first and the extension second. A test should pin this down: mock the service and assert that the value given as `crcCode` arrives in its first argument and `ext` in its second. For the upload, it should assert that the multipart filename of `chunkFile` equals the `fileName` passed in.